Both `CloveText` overloads, the one taking an `AnnotatedString` and the one taking a plain `String`, currently name their color and style parameters `cloveColor` and `cloveTextStyle`. That reads awkwardly at call sites and doesn't match the familiar `color =` / `style =` convention that text composables usually follow. I'd like these parameters called `color` and `style` on both overloads, so callers can write `CloveText("Hi", color = ..., style = ...)`. Defaults and behavior should stay exactly the same, including the neutral-color and default-style fallbacks.

Both `CloveText` overloads take a `CloveColor` parameter defaulting to `localCloveColor.current` and a `CloveTextStyle` parameter defaulting to `LocalCloveTextStyle.current`, currently named `cloveColor` and `cloveTextStyle`. Inside each body these feed two fallbacks. If the color's `colorValue` differs from `CloveColor.neutralColor().colorValue`, the color is used as given. Otherwise the function takes `localCloveColor.current.withAlpha(LocalCloveAlpha.current)`. The style is used unless it equals `CloveTextStyle.defaultStyle`, in which case it becomes `CloveUITheme.typography.normal1.regular.label`. The naming is the only problem. The prefix repeats what the types already say and breaks the usual `color`/`style` convention for named arguments.

I'll rename the parameters to `color` and `style` in both signatures and update every reference in the two bodies: the neutral-color comparison, the value returned from that branch, the default-style comparison and the style returned. I'll keep the locals `tempCloveColor` and `tempTextStyle` as they are, because they are internal and renaming them gains nothing. I'm deliberately not adding deprecated overloads that keep the old names. Two overloads that differ only in parameter names would make positional or default-only calls ambiguous, so a clean rename is simpler. The cost is that any call site using `cloveColor =` or `cloveTextStyle =` as named arguments stops compiling. I still need to search the project for those named usages and update them. Positional callers are unaffected, because the parameter order doesn't change.

Inside the bodies, `color` now shadows nothing problematic. The ambient color is still read through `localCloveColor.current`, not through an identifier called `color`, so the fallback branch keeps resolving to the composition local. The same goes for `style` versus `LocalCloveTextStyle`. The equality quirks stay exactly as they are: the color check compares `colorValue` only, and the style check is a plain inequality against `defaultStyle`.

A test should call both overloads with named `color` and `style` arguments and confirm the rendered text uses them. It should also pass the neutral color and `CloveTextStyle.defaultStyle` and check that the fallbacks still apply: the ambient color with `LocalCloveAlpha` applied, and the theme's `normal1.regular.label` style.